When the daily reminder is rescheduled from the settings screen, the notification can show an outdated devotional topic instead of the chosen day's one. Each alarm set from settings should carry the topic for the day it fires, so the reminder points readers to the right devotional.

In PreferenceFragment, the code builds an intent carrying the topic for the scheduled day and wraps it with PendingIntent.getBroadcast using request code 0 and flags 0. Because the receiver and request code match an earlier PendingIntent, the system hands back that existing one. That is what lets a new schedule replace the previous alarm and lets cancel remove it. The catch is that with flags 0 the old extras are kept, so the new day's topic never reaches the receiver.

I could switch to a fresh request code per day, but that would break the replacement and cancel behaviour that depends on the match. FLAG_CANCEL_CURRENT is also possible, but it makes any held reference to the old PendingIntent useless, and cancel seems to rely on matching. FLAG_UPDATE_CURRENT keeps the same identity and swaps in the new extras, and the receiver uses the same flag when it arms the next day. A test should schedule twice with different days and check that the fired broadcast carries the later topic, and that cancelling still removes the alarm.